Several screens call Lottie animation methods by short, unreadable names like `f` and `p`, which makes the tutorial and feature screens hard to read and maintain. The calls should use Lottie's real public API names so each call plainly says what it does.

In `TutorialContainerView`, the code registers a listener on `animationView` through a method called `f`. Once the animated fraction passes 0.8, that listener sets `animationCompleted`. The code then starts playback with a method called `p`. The names are unclear. From how they are used, with a `ValueAnimator.AnimatorUpdateListener` passed to the first and the second run after setup, they are probably Lottie's `addAnimatorUpdateListener` and `playAnimation`. I want to call those documented names directly and not keep the opaque aliases.

The behaviour must stay the same. The listener and its 0.8 threshold do not change, and neither does the tap handling that calls `mainAction()`. Only the method names change. The same `p()` call shows up in `FeatureInfoActivity`, `FeatureAdBlockerActivity` and `FeatureTrackerShieldActivity`, so I rename it there too. I also switch `showAlertDefaults` to `showAlert` in `FeatureAdBlockerActivity` and `FeatureTrackerShieldActivity`; I still need to check that `showAlert` accepts the same arguments.

A test should confirm three things: the animation still plays, `animationCompleted` turns true only after the fraction passes 0.8, and the main action fires only after that.